The names that the game controller calls on its collaborators hide what those calls really do. The item popups, the menu, the board and the coin counter expose methods whose names describe a purpose rather than an effect. For example, the call made after an item is used really turns menu input back on, and the call made when a saved game continues really locks input. Anyone reading the destroy, swap, undo and coin flows has to open every helper to follow them. The controller should read plainly, with the game's behaviour left exactly as it is.

Today the controller builds its item dialogs through calls such as setTitle, setContent, addTile, setupDestroy and setupSwap on UseItemPopup. It reads the board with tiles() and tileAt, and drives the menu through onItemUsed, resetBoard, setItemPrice and setItemAction. It touches the coin counter through get, canAfford and change. Each of these calls works, but the names say little about the effect. menu.onItemUsed sounds like a notification, yet the destroy and swap flows rely on it to re-enable input once the dialog hides. resetBoard in continueGame sounds like it clears something, yet its job there is to lock input while the loaded board settles. setItemAction hides the fact that the button plays a pop sound before running the action.

The cause is naming, not logic, so I am renaming the collaborator methods and updating this file to match. The new names are setTitleLabel, setLabel, bindItemClick, showHammerPicker, showBlockPicker, getTiles, getTileAt, enableInput, lockInput, setPrice, runWithPopSound, setOkButton, getValue, isAtLeast and addAndNotify. The same pass touches the menu factory, which now registers with addListener instead of bind. It also touches the board class, which now provides obstaclesRemain and is named GameBoard. The controller's field is still called gameScreen. Its declared type probably has to follow that class rename, which I need to check. I could have added comments at each call site instead. That leaves the misleading names in every other caller, so renaming at the source is the better fix.

The behaviour has to stay identical. Destroy still hides the dialog, enables input and runs applyDestroy after 0.3 seconds. Swap still gathers picks in a list that lives outside the onUse callback. It fires only once that list holds two tiles. It disables the dialog with s0, hides it, enables input, calls spend and swaps after 0.4 seconds. spendCoins keeps its shape: if the counter holds at least the price, the action gets a runnable that subtracts the price, and otherwise the not-enough dialog opens. bindButtons keeps the prices 70, 100 and 10, which the comment ties to the amounts used in destroyAction, swapAction and undoAction.

The coin counter needs care. The reward path in the video callback still calls coinReward.add(100), while spending now calls addAndNotify. I should check whether add and addAndNotify differ in notifying listeners such as menu::setCoinCount. The rename must not quietly change which path updates the coin label. setOnOk on MessagePopup and s0 on the dialog keep their current names, so their call sites stay as they are.

Other callers of every renamed method need updating too: onItemUsed, resetBoard, tiles, tileAt, canAfford, change, get and bind elsewhere in the project. The compiler will find them, but reflection or name strings would not show up that way. The child lookups such as "lb" and the button ids "btDestroy", "btSwap", "btUndo" and "btVideo" are strings, and they must stay untouched.

A test should pin down the observable flow rather than the names. Spending with too few coins shows the dialog and does not deduct. Spending with enough deducts exactly the price, once, when spend runs. A swap fires on the second pick and not the first. Input is locked after continueGame and re-enabled after an item is used. The displayed prices stay 70, 100 and 10.